The balance model used by the capital change analysis view still comes from the old wlbaifinance kanban package, under the name Banlancemodel. Other board screens now take their balance, trend and detail models from the shared wlbonline board package, where the type is spelled BanlanceModel. This view should use that shared model too. Then every screen parses and renders the same balance data type, and the old kanban copy stops being a dependency here.

Right now CapitalChangeAnalysisView imports Banlancemodel from com.nordenia.wlbaifinance.kanban.model. When the status code is 0 it parses the response msg into that type with Gson and passes it to setBanlancemodel. That method builds pie entries from the model, and checkState takes a List of Banlancemodel.DetailBean. FinancialBoardActivity is switching its imports to com.nordenia.wlbonline.board.model.BanlanceModel, and BanlanceDetailActivity is moving to BanlanceDetailModel from the same package. If this view keeps the old class, the project ends up with two parallel model types for the same JSON.

The fix is a straight retype. I swap the import and use BanlanceModel in the Gson.fromJson call, the setBanlancemodel parameter and the checkState signature. I keep the local variable and method names as they are so that callers are not disturbed. Status handling stays the same: 0 shows the chart and 2 shows textQiChu. The new class probably mirrors the old one closely, but I still need to confirm that it has a nested DetailBean and the same getters this view reads, or the pie building breaks. I also need to check any callers of setBanlancemodel from outside the view. The BanlanceDetailActivity import stays in the kanban activity package. A test should parse a sample balance response into BanlanceModel and confirm the chart gets the same entries and checkState gives the same result as before.